The root composable `Wurzel` has some clutter that makes it harder to read than it needs to be. In the unlock success callback and in the maintenance view, values are copied into extra local aliases (`prueferLokal`, `offlineTag`, `oberflaecheLokal`) only so they can be null-checked. The outbox status lambda uses a parameter named `mapa`, which does not say what the map holds. I want these spots tidied so the code reads directly, without changing what the unlock check, the outbox summary or the maintenance screen do.

Today the `aufErfolg` callback copies `pruefer` into `prueferLokal` and `zustand.offlineNachweis` into `offlineTag`. It then checks both for null and calls `ladeOfflineNachweis(...).gueltig()` inside `runCatching`, falling back to false. The `Ansicht.Wartung` branch does the same with `oberflaecheLokal`. It null-checks that copy together with `vorgang`, then reads `paketVersion` from it and passes it as `paket` to `WartungBildschirm`. These copies are the usual way to get a smart cast when the original can't be smart-cast. Here they only add noise if `pruefer` and `oberflaeche` are already stable locals.

So before I drop the aliases I need to confirm how `pruefer` and `oberflaeche` are declared in `Wurzel`. If they are plain `val`s, for example from `remember` without a `by` delegate, or from a state read stored in a `val`, Kotlin smart-casts them after the null check and the direct use compiles. If either is a delegated `var` or a property, the aliases are needed and I keep them. The compiler will tell me right away. The copy of `zustand.offlineNachweis` is different. I keep a local for it, because it is a property read, but I name it `nachweis` instead of `offlineTag`, since it holds the proof and not a tag.

For the outbox text, `datenbank.outboxStand()` returns a map that is joined as "key: value" or replaced by `texte("sync.aktuell")` when it is empty. Judging by the use, the keys are probably statuses with counts, so `jeStatus` describes it better than `mapa`. The rename is local to the lambda and touches nothing else.

Behaviour has to stay the same. The unlock still counts as valid only when both values are non-null and the check doesn't throw. A missing `vorgang` or missing interface still leads to the `LaunchedEffect` that returns to `Ansicht.Einsaetze`. No other file should need changes. Existing tests of the unlock flow and the maintenance navigation should pass as they are. Useful cases to pin down are a null prüfer, a null offline proof, a throwing load, and a null interface sending the user back to the list.